The placed-order tests attach a member to a bill in two places. The `d8_attachMember` test walks the whole member-picker flow inline: open 会员, search a phone number, pick the first row and hand the result back. That repeats what the shared `member` helper already does for 张三. The helper can't search by number or check a name other than 张三, so it can't be reused. Please remove the duplication so the 李四 test goes through the shared flow. It must keep the same behaviour and the same checks on the saved vipno and the amount due.

Right now `member(d)` taps 会员 and opens `MemberActivity` from the started intent. It taps search without typing anything, waits for rows, picks the first one and asserts `RESULT_OK`. It then feeds the result back, idles, asserts a text starting with "张三" and waits for the `updateMasterTmp` request. `d8_attachMember` copies most of this by hand. It also types "13900000002" into `et_search` before searching. It skips the result-code assert, the idle, the name check and the wait for the request. That is why it was written inline: the helper takes no search term and has 张三 fixed in it.

I'll give the helper two defaulted parameters. `search` defaults to "" and is always typed into `R.id.et_search` before tapping `iv_search`. `name` defaults to "张三" and is used in the `startsWith` check. Existing callers keep their behaviour, assuming typing an empty string into an already empty field changes nothing. That still needs a look if the type helper does more than set text. I prefer this to a separate search-only helper because one flow keeps a single place to fix when the picker changes. The d8 test then becomes `changed(d) { member(d, "13900000002", "李四") }`, with the 普卡 note kept as a trailing comment.

The d8 test gets stricter: it now also asserts RESULT_OK, that 李四 shows on the bill, and that `updateMasterTmp` was sent. Its vipno "88880002" and due 87.3 asserts stay unchanged. One thing to confirm is that the helper's idle and wait don't interfere with the `changed` wrapper. The d8 test stays the one that pins member-price pricing.